LazyServiceProvider still implements the unclear `ya.a_2` interface and hands back `ha.z.a` as its "nothing" result. Other callbacks in the app, such as the Tetris and 2048 handlers and the icon-button content, are moving to Kotlin's standard `Function0` and `kotlin.Unit`. I want this provider to follow, so it can be passed wherever a standard zero-argument function is expected. Every kind must keep returning exactly what it returns today, except that the unit result becomes the standard Kotlin Unit.

Today `invoke` switches on `kind`. Case 0 returns `SubmitScoreParams.lazyValue()`. Case 1 reads `TetrisScreensKt.singleton` only to force class initialisation and returns the unit value. Case 3 reads `CommonFlags.flag` and returns the boxed Integer 1. Case 28 returns `AiMessageDto.lazyValue()`. The default, which catches anything outside 0–28 including negatives, loads `ScreenSingletons.singleton` and returns the unit value. The constructor taking `androidx.room.i_2` ignores its argument and fixes `kind` at 23.

The mismatch is only in the contract. The class declares `ya.a_2` and uses `ha.z.a`, while the callbacks it sits beside now declare `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. This affects `TetrisInputHandler`, `Game2048Action`, `ScoreSubmittingAction`, and the `Function0` casts in `IndexedLambdaInvoker` and `IconButtonContent`. I'll change the implemented interface and the unit value, and update the Javadoc and inline comments that name `ha.z.a`. I won't renumber any case or touch the non-unit returns, because existing instances depend on their numbers. I also need to check the declared type of the local that holds the unit so it agrees with `kotlin.Unit`. Any caller that compares a result against `ha.z.a` by identity would probably need a look as well.

A test should cover the following. Kind 1 returns `kotlin.Unit.INSTANCE`, and so do an out-of-range kind and a negative kind. Kind 3 still returns Integer 1. The room-argument constructor yields kind 23. An instance is accepted as a `Function0`.